The property sections cast getElement() back to the type they already declare, for example (BPEventTrigger) getElement() in a section typed on BPEventTrigger. These casts are noise: they make the refresh and command code harder to read and hide that the generic type already guarantees the element type. Remove them without changing behaviour.

TimerTriggerSection extends ElementPropertySection<BPEventTrigger>, so getElement() probably already returns BPEventTrigger. Even so, the datetime listener and refresh() cast it back every time: when building SetTimerTriggerDatetimeCommand and when reading getTimeDate(), getTimeDateAsString() and getTimeCycle(). The same pattern repeats in the signal trigger, activity, choreography and sub-choreography sections. The choreography and sub-choreography sections also cast getAdapter results, and one section casts getControllingComposite(). I plan to drop the redundant casts everywhere rather than add local variables or helper methods. The generic parameter is the single source of truth, and a plain call reads cleanly.

Behaviour must stay identical. The null checks on the time date and time cycle remain, and null values still show as an empty string. Only compilation proves the casts were redundant, so I need to confirm that getElement(), and getAdapter in the other sections, are typed accordingly. No new test is needed. Existing refresh and command tests should pass unchanged.